The list adapters' view holders look up every child view with find(R.id.x) and then cast the result by hand to TextView, ImageView, RelativeLayout or LinearLayout. The casts add noise, repeat the declared type on every line, and are inconsistent across adapters (stray spacing, missing spaces). The week-star list holder and the other adapters' holders should look up views without explicit casts. Behaviour must stay the same, so this is readability and consistency only.

In WeekStartAdapter's PlatHolder, thirteen fields such as level, userName, sex, rlNormal, rootView and weekStarGuize are set in their declarations. Each one calls find with an explicit cast. ContributionAdapter, CommentAdapter and ChatRoomMsgAdapter do the same thing inside their constructors instead, and MusicListAdapter does it in both places. The casts are only there because find is declared to return a plain type. If find on BaseViewHolder is generic over View, so that the return type is inferred from the target, every cast can go. Whether find already has that signature still needs a look. If it doesn't, it has to change for these assignments to compile. I'd rather make that one change than add per-type helpers or leave the casts in place, because inference covers field initializers, constructor assignments and chained assignments like the one in MusicListAdapter (unDownload = MusicListAdapter.this.unDownload = find(...)).

Runtime behaviour shouldn't shift. With erasure, the compiler still puts a checkcast where the result is assigned. So if a layout id points at a different widget type, the failure is still a ClassCastException at the same line. Field initializers still run after super(view, adapter), so find still sees the item view. I'm changing every adapter that uses this holder pattern together so the style stays uniform. A test should compile cleanly, then inflate one row per adapter and check that every field resolves to a non-null view of the declared type.